The Tag model names its fields after a shop-like domain that has nothing to do with forums. The tag id sits in "position" and the name in "title". The name is also exposed as "description" and as "name". The posting, reply and vote permissions are called stock, sales and discount, with an extra setRating alias. The "seen" flag is "active", the open-mode type is "quantity" and the web URL is "category". Anyone reading the JSON parsing or the click and share code has to translate in their head, and that invites mistakes. Tag's fields and accessors should carry the names the server uses, with one accessor per property, and behave exactly as before.

Today Tag stores its id in position and its name in title. The name can be read through getTitle, getDescription and getName, and written through setTitle or setDescription. The three permission flags parsed from allow_post, allow_comment and allow_vote land in stock, sales and discount, and discount can also be set through setRating. The "already seen" marker is active, the open-mode value from "type" is quantity, and the URL is category. equals compares position, title, imageUrl and the three permission ints, and hashCode returns position. None of these names match the JSON keys that parseTag reads, so the class comment has to explain the mapping.

I want each field named after its JSON key or meaning: id, name, type, url, allowPost, allowComment, allowVote, seen. I also want to drop the duplicate accessors rather than keep them as deprecated aliases. Keeping getDescription or setRating would keep the confusion alive. The number of callers looks small (the parser, the discover click listener, the share controller), so updating them directly beats leaving a compatibility layer. Topic is getting the same treatment in parallel: level becomes topicId, exp/losses/wins/rank become allowVote/allowComment/allowPost/allowPicture, and its alias block goes away. In the share controller, the copy from a Tag into the presenter's location therefore becomes setAllowPost/setAllowComment/setAllowVote on both sides. With that, the Tag-to-Topic permission mapping reads as a straight match instead of stock→wins, sales→losses, discount→exp.

Behaviour must stay identical. equals keeps the same six comparisons under the new names, and still leaves out type, url and seen. hashCode still returns the id. The share controller's identity check keeps comparing references, and its id == -1 guard keeps working on getId. The discover listener still opens the tag page when the type is 1 and a web page otherwise, using the name and the url. It marks the tag seen and collects its id.

Any other caller of the removed methods will stop compiling: getPosition, getTitle, getDescription, setDescription, getQuantity, getCategory, getStock, getSales, getDiscount, setRating, isActive and setActive on Tag, plus the aliases on Topic. So I still need to check the rest of the project, including adapters and anything using getSchoolId or getVoteState on Topic. Comments that still say "quantity" or "active", like the ones in the discover listener, are worth tidying while I'm there.

A test should parse a tag JSON object and assert that getId, getName, getType, getUrl, getAllowPost, getAllowComment and getAllowVote return the matching fields. It should also confirm that imageUrl is empty when picture_id is missing. It should confirm that two tags differing only in seen, type or url are still equal and share a hash code. Finally, it should check that applyTagSelection copies all three permissions into the location's matching fields.